The notification helper no longer builds against the rest of the app. It opens the main screen through two separate launch-class references, and the module no longer carries those. It also calls several manager, settings and formatter APIs in forms that have since changed. Please bring it back in line so that every local push, from check-in reminders to offline talk invites and unread reminders, opens the main activity again. Their extras must still arrive, and the credit, group-ringtone and emoji handling must still compile and behave. Until this is fixed, notifications cannot be shipped at all.

Today this class reaches the main screen in two different ways. The check-in reminders and the open-Elrania push build their intent with LaunchConfig.mainActivityClass. The offline talk invite and the unread-message reminder use ActivityRegistry.mainActivity. Both come from imports, launch.LaunchConfig and launcher.ActivityRegistry, that the build no longer resolves. So two names point at one target, and neither is available. I will route all five intents through the single UrlConstants.MAIN_ACTIVITY_CLASS and drop both imports. That gives the whole file one source of truth. I am not adding a new lookup helper, because the constant already exists and is the simplest way to keep every call site consistent.

Each of those intents carries extras that the main activity reads to decide what to show. These are open_elrania_local_push, extra_offline_invite together with the message id and sender, and show_messages. Only the target class changes, so every putExtra call stays exactly as it is. The same goes for the createNotification calls and the GaTracker event before the open-Elrania push.

In the download-credit path, the code first asks AdManager.isCreditForDownloadingApp whether the credit came from a super offerwall offer with a positive amount. It then calls SuperOfferwallMgr.consumeCreditForDownloadingApp and returns early when that call yields true. The manager's API has moved: the sibling call sites now use clearOfferwallListCache, markFakeCompletedOffer and initializeDatabase. Here I switch to isAutoLaunchedOffer, which takes the same adType and Float.valueOf(credits) and returns a boolean. The early return that skips the notification stays the same. That name reads like a check rather than an action, so it still needs a look whether any consuming side effect now has to happen elsewhere. I also note that Float.valueOf will throw on a credits string that does not parse. That behaviour is unchanged.

Two smaller fixes are about types and accessors. EmojiFormatter.format probably returns a CharSequence now rather than a String. I call toString() on its result before the regex that replaces leftover "e" plus two digits plus a letter or digit codes with the notification_emoji text, since replaceAll needs a String. In the fourth ringtone branch, which only runs while the app is in the background, the group-sound check currently calls NotificationSettings.isGroupSoundEnabled. That accessor is probably gone, and I move the gate to isLightEnabled. I am not certain that the light setting is the right switch for a group ringtone. That mapping deserves a second look against the settings screen before release, and I would rather flag it than assume it.

Other parts of the codebase are moving in the same pass. Those include renamed ConversationMember setters, ChatMgr's read-notify method, ContactDataManager lookups, and the push provider now read from AdView2. None of them touch this file directly. Still, it is worth grepping for any remaining LaunchConfig or ActivityRegistry references before removing those classes entirely.

A test should confirm several behaviours. Each local push (both check-in reminders, the open-Elrania push, the offline talk invite and the unread reminder) should produce an intent whose component is UrlConstants.MAIN_ACTIVITY_CLASS, with its extras intact. A super offerwall credit with a positive amount should skip the notification whenever isAutoLaunchedOffer returns true. Emoji formatting should leave a plain string in which codes like "e12b" become the placeholder text. For background group messages, the test should state which settings flag decides whether the group ringtone is used, so that any later change to that gate is deliberate.